The addresses list still reaches its view through the old getter-style `getView()` and unwraps the use-case result with `fold(onSuccess = …)`. Presenters and view models are moving to the `view` property accessor. This one should follow, so it keeps compiling and stays consistent, with no change in behaviour.

Today the view model calls `getAddressesUseCase.executeUseCase`. It folds the result, so that on success each address becomes a `SavedAddressItem`. It then always inserts `AddNewAddressItem` at index 0 and pushes the list to the view on `Dispatchers.Main` through `getView()?.showAddresses`. Other presenters, such as `RewardsPresenter`, are switching from `getView()` to the `view` property. So the base view-model accessor is probably changing shape, and this call site has to follow. I'll use `view?.showAddresses`, which keeps the null-safe drop after detach.

While here, `fold` with only `onSuccess` is awkward. `result.onSuccess { }` says the same thing more directly. Failure still adds nothing, and the add-new entry is still prepended either way. A test should pin down three things. On success, the saved items come after the add-new item. On failure, only the add-new item is shown. A detached view (null) is not called.